Deleting a transaction from the transaction detail screen is not wired up correctly. The delete logic sits outside the view model, but it cannot reach the repository, the loading state or the back-navigation event it needs. Deletion should work end to end, with proper loading, navigation and error feedback.

Right now TransactionDetailViewModel keeps userTransactionsRepository, _isLoading and _backButtonAction private, exposing only read-only LiveData. DeleteTransactionLambda is a separate internal class in the same package that takes the model and needs to call the repository's delete, flip _isLoading and probably post to _backButtonAction on success. Private members block that. The simplest fix is to widen these three members to internal, matching the existing transactionCategoriesRepository and the errorCommentSubject the lambda already uses. The alternative is to add dedicated methods on the view model, but that would move logic back in and split the flow. Internal keeps the exposure inside the module.

At the same time the lambda moves to deleteTransactions2, DefaultErrorHandler and the module's R.string resource. I need to confirm those exist with matching signatures. A test should pin down three things: success clears isLoading and emits backButtonAction; failure resets isLoading to false; and failure pushes the edit-error string with the parsed error to errorCommentSubject.